In the topic search screen, deleting the first character of the search text (for example turning "abc" into "bc") switches to the empty-input panel even though text is still in the field. The empty-input panel should only appear when the field actually ends up empty.

In `beforeTextChanged` the empty-input check is `start + after == 0`. That is true for any edit that begins at position 0 and inserts nothing, not only for clearing the field. Deleting the first character of "abc" gives start 0, count 1, after 0. That passes the check, so `llNoInput` is shown and `llHasInput` is hidden while "bc" is still in the box. The existing comment reflects the same wrong idea, so it needs rewording too.

In `beforeTextChanged`, `s` is the text before the edit, so its length after the edit is `s.length() - count + after`. I test that for zero. This keeps the logic in the same callback, so the existing visibility toggling stays untouched. I could move the check to `afterTextChanged` and read the length there, but that restructures the listener for no real gain.

Cases a test should pin down:
- Clearing "abcde" (start 0, count 5, after 0) still shows the empty-input panel.
- Select-all then delete also shows it.
- Deleting the last single character shows it.
- Deleting the leading character of longer text keeps the results panel.
- Pasting into an empty field shows the results panel.